The main tab fragment's battery code is hard to read and risky to touch. Variables are single letters such as l, i, j and z. Battery status is compared against bare numbers like 2 and 3, and visibility is set with 0 and 8, so a reader has to look up what each value means. The casts in the time-estimate arithmetic add clutter. I want the battery stats, time estimates, low-battery notice, ads button and visibility handling to say what they mean. Behaviour must stay exactly as it is, including every estimate value and every threshold.

Right now updateStats reads the battery level into l, the stored unplug level into i and the battery status into j. Its flag argument is z. A comment explains that status 2 means charging and 3 means discharging. The low-battery notice in the status text also uses l, and setUserVisibleHint names its argument z. updateAdsButton holds the button in findViewById and the activity's adsRemoved flag in bool, and it calls setVisibility with 0 and 8. None of this is wrong, but each name makes the reader stop and decode it. The comment over the status numbers is the only thing tying them to their meaning.

My plan is a readability pass that changes no behaviour. The new names follow what the values are: level, unplugLevel, status, animate, isVisibleToUser, button and adsRemoved. The doc comment on updateStats should describe the animate flag instead of z. For the status checks I will use BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING, which need a new import. Once the constants say what the numbers mean, the explanatory comment can go. For the ads button, View.VISIBLE and View.GONE replace 0 and 8. These are the framework's own names for the same values, so using them beats adding a private constant or keeping a comment beside a bare number.

The estimate arithmetic needs the most care. Both branches take System.currentTimeMillis() minus a stored long, so the left side is already long. Dividing by an int and multiplying by an int therefore stays in long arithmetic, and the explicit (long) casts on charged, 100 - l and i - l add nothing. I will drop them. The order also has to stay the same: divide first, then multiply, as the comments describe. With integer division, changing that order would change the result, so I keep the expression shape and only rename. The conditions stay as they are. In the charging branch, startChargeBatt must be below 100, charged must be above 2 and lastCharge must exist. In the discharging branch, unplugLevel - level must be above 2 and lastUnplugHist must be above zero. The "< 100" and "> 2" bounds stay literal, because the comments already explain them.

There are some edge cases to check. A status other than charging or discharging still falls into the else branch and gets an empty estimate, because the discharging check fails. When startChargeBatt is below 100 but the status is not charging, the code also reaches the else branch, as before. The wasReset read still has to come before setProgress, or the animation would fire on every per-second refresh. The low-battery notice keeps its 30 and 15 cut-offs and only takes the new name.

Nothing else should need to change. All the renamed variables are locals or parameters, and setUserVisibleHint's parameter name is not part of its signature. The prefs keys stay the same, and so does the Jaw helper usage. I still want to check that nothing else in the file refers to the old local names. I also want to confirm that BatteryManager is not already imported under another form.

A test should pin the numbers so that any slip in this refactor shows up. In the charging case, start at 40, be at 50 now, with lastCharge 30 minutes ago: the estimate should use 9000000 ms. In the discharging case, unplug at 90, be at 80 now, two hours ago: it should use 57600000 ms. It should also cover a gain of exactly 2 points and a drop of exactly 2 points, where no estimate appears, and the notice text at 30, 15 and 12 percent. Last, the ads button should become visible when adsRemoved is false, be hidden when it is true, and be left alone when it is null.